The main screen's generated binding (MainActivityBinding) does not line up with the binding adapters the project actually provides. It calls layout, menu, internet-banner and upload-progress helpers under names and packages that the rest of the module probably does not use, so the screen fails to build or binds against the wrong code. The binding should call the project's real adapters for the bottom navigation menu, the offline and connected banner states, the popup and overlay frame heights, and the upload progress state. Each value must reach the same view under the same dirty-flag conditions as now.

Today `executeBindings` in `MainActivityBinding` routes several values through two helper classes. `MainViewBindings` handles `setMenu` on `bottomNavigation`, `setShown` and `setConnected` on `internetBanner`, and `setActive` on `uploadProgress`. `LayoutBindings.applyLayout` receives `popupFrame` and `overlayFrame`, each with a height and a run of nulls. The rest of the code around this binding is being aligned on the names the project uses. `MainActivity` now aliases `MainActivityBinding` and the two view model classes, and the members injector uses `dagger.MembersInjector`. The two helper imports here probably do not resolve against that, so the main screen's binding is the part still broken.

The fix is to keep this binding's structure as it is and only repoint each call at the adapter that already owns that behaviour. Menu, banner and upload-progress calls go to the top-level functions in `com.application.krikey.errors`, reached as `ViewBindingsKt`. The frame heights go to `AnimationBindingAdapter.bindViewAttributes`. I could add thin `LayoutBindings` and `MainViewBindings` shims that forward to the real adapters, but that would keep two names for one behaviour. The next person reading the binding would have to chase an extra hop. The dirty-flag masks and the order of calls stay unchanged, so which LiveData change triggers which setter does not move. That includes the 0x1800 rule for the CTA model and the children running their pending bindings after the parent has applied its values.

The part that needs care is argument order. `applyLayout` took the height straight after the view. `bindViewAttributes` appears to take something else in that slot and the height one position later, so the calls pass null first and the height second. The argument count after the view stays the same. I still need to check the adapter's signature to confirm that the second parameter really is height and that a null in the first slot leaves that attribute alone rather than resetting it. Otherwise the comment about the nulls leaving the other layout parameters to the adapter would be wrong.

The banner and upload mappings are also worth a look. `bannerShown` goes to `offlineModeStatusChange`, `internetConnected` goes to `animateConnectedStatusChange`, and `uploadActive` goes to `retryEnabled`. I should confirm each takes the same view type and a boxed Boolean, since these values come straight from LiveData and can be null. I also need to know how each treats null.

A test should inflate the binding and check several things. Posting true to the banner's shown and connected LiveData should reach the banner adapters. Changing the frame heights should resize `popupFrame` and `overlayFrame` without disturbing their other layout parameters. Toggling upload activity should drive `uploadProgress`. A full refresh should apply the bottom menu resource.